When a text field uses a visual transformation, tapping it puts the cursor at the wrong place. The tapped position in the displayed text is used as a raw offset into the original text. The cursor should land at the character the user tapped.

Right now the tap handler in SwitchLambda turns the packed tap position into a display offset with layoutInfo.offsetAt(packed, true). It then calls offsetMapping.b(offset) but throws the result away. It builds the collapsed selection Ranges.of(offset, offset) from the untransformed display offset, so whenever the transformation adds or removes characters, the cursor lands at the wrong spot in the value. The fix is to keep the mapped value: offset becomes offsetMapping.b(...) applied to the layout offset, and both ends of the empty range use it.

The cursor-drawing code in SwitchCallback has the same dropped-result problem in the other direction, with offsetMapping.a, so I fix it alongside. Other call sites that use the mapping probably need checking for the same pattern. With an identity mapping nothing changes. A test should use a transformation that inserts characters, tap after the inserted text, and check that the selection is the original-text offset.